The coin store purchase test is unreliable. After the first purchase attempt stays pending and unpaid, the test goes on to the paid attempt at once. The app's earlier request to the same server address may not have been answered yet, so the second request can be held back and the test fails or hangs at random. The test should wait for that first exchange to finish before going on.

Right now the test waits until the server records one pending payment and checks that the member still has zero coins. Then it goes straight on to the paid attempt. That only tells me the server has seen the request. The app may not have received and delivered the answer yet. Volley holds back a later request to the same address until the earlier one's answer is delivered. So the second purchase call can sit queued behind the first, and whether it goes out in time depends on timing.

I'll add one more waitFor that polls until the app's request queue has nothing in flight. RequestQueue has no public way to ask for that. I'll read its private mCurrentRequests set by reflection, through MyVolley.getRequestQueue(). A finished-request listener would need wiring into the app's queue, and polling the set fits the existing waitFor style better. If the field's name differs in the Volley version the project uses, the reflective lookup fails and surfaces as an AssertionError, not as a silent pass. The check should be that the test gets past this point reliably, with the later purchase steps unchanged.